Typed JSON stores can't build on the file store today. They need to hold values that may be null, but the base class only accepts non-null value types. The file store also still resolves its path through the old dispatcher accessor instead of the shared base directory. Stores should work with any value type and live under the common base directory.

Right now FileStore2 declares its type parameter as V : Any. That stops TypedSerializer from extending it, because TypedSerializer is generic over an unbounded V and its Codec.read may return a value that isn't known to be non-null. The new Serializer<V> interface has no bound either. So I drop the Any bound, and the base class then lines up with both TypedSerializer and Serializer. Nothing in read or write relies on V being non-null: they only stream through readFrom and writeTo. So a null value passes straight to the subclass, which decides how to encode it.

The path moves from ChatPrefixes.Dispatcher.root() to ChatPrefixes.baseDirectory. This matches the other call sites, which now use ChatPrefixes.scheduler instead of the Dispatcher accessors. Any remaining Dispatcher users still need a look. A test should write and read back a value through TypedSerializer, including null, and check that the file lands under baseDirectory resolved with the store name.